The quiz screen where the player answers "Yes, I am!" or "Uh... Am I?" is hard to maintain because its field names describe the wrong things. The two character figures are called a sun and a cloud. The fading pieces are called characters when they are really the answer bubbles. The contact picker is called a screen recorder, and the intro dialog is called a transition effect. Every edit to the answer logic means first working out what each name actually is. The names should say what each element is, and the screen should behave exactly as it does today.

Today QuizScene holds a SlidePanel named sunSprite and a SlidingPanel named cloudSprite. Both are plainly the two figures the player picks between. On a yes answer, sunSprite shrinks. cloudSprite moves to (298, -172) and scales to 0.5, but only when it is idle and active. On a no answer, the reverse happens: sunSprite expands and cloudSprite goes to (205, -135) at 0.8. The two FadeSprites named leftCharacter and rightCharacter are what fade in and out with the choice. The chosen label takes its colour from their alpha and is drawn 38 left of and 25 above them, so they behave like speech bubbles. The FriendPicker called screenRecorder shows the contact dialog and hands back a name and phone. The IntroDialogScreen called transitionEffect carries a skipped flag and restorePositions.

Nothing here is broken at runtime. The cost is in reading. The names point at a sky scene and a recording feature that don't exist. Worse, "character" is already taken by the bubbles, so the actual characters can't have that name. I want the slide and sliding panels to become leftCharacter and rightCharacter. The fade sprites become leftBubble and rightBubble. The picker becomes friendPicker and the dialog introDialog. The offset floats follow the same scheme, so sunStartX/Y and cloudStartX/Y become leftCharX/Y and rightCharX/Y, and the bubble offsets become leftBubbleX/Y and rightBubbleX/Y.

I could leave the fields alone and add comments explaining them. But the names appear in the constructor, update, move, the touch handling, onEnter and resetToStart, and a comment at the declaration doesn't help at any of those places. Renaming is the only fix that reads right everywhere. The comments that mention "sun and cloud" or "its character" need rewording to match. That includes the note about adding 240 to undo the page's -240 y, which becomes "a left character at y -184 gives 56".

The risk is the swap of names. The old leftCharacter and rightCharacter become the bubbles, while those two names move to the panels. I have to move every call site in one pass and check that the objects keep their order. In the update block, the sun and cloud update before the fade sprites. In the delay >= 0 block, the sun is positioned first, then the left fade sprite, then the cloud, then the right fade sprite. In the draw block, the fade sprites draw first and the sun and cloud draw on top. After renaming, each sequence must list the same underlying objects in the same order, or the layering and timing change. The flash() call belongs to the right bubble. The cloud-only moveFrames, scrollFrames and active checks belong to rightCharacter.

screenRecorder has package visibility rather than private, so some other class in the package may read it. I believe nothing else needs to change. Still, I have to search the project for screenRecorder before renaming it to friendPicker, or an outside reference will stop compiling. The other fields are private, so their renames stay inside this file.

A test should show that behaviour is unchanged. After onEnter, the characters sit at page offsets (104, 56) and (298, 68). A yes answer sets state 1, stores char id 1, shrinks the left character, fades in the left bubble, and draws "Yes, I am!" at bubble x minus 38 and y minus 25. A no answer mirrors this with state 2. A skipped intro restores the default offsets and slides the page to (0, -240). A confirmed pick saves the name and phone, keeps the characters' current positions as their new offsets, and clears the confirmation so this runs only once.